When the open module list contains modules other than "cityroute" or "netcar", the custom screen still shows a tab title for each of them, but no page exists behind it. Titles and pages get out of step. Only modules that actually have a page should get a tab title.

Right now the loop over `modules` adds every entity's `getModuleName()` to `titles` before the switch. The switch only adds a fragment for "cityroute" and "netcar". Any other module code therefore produces a title with no matching entry in `fragments`. The two lists are probably consumed together as tab labels and pager pages, so they drift apart: wrong labels on pages, or more tabs than pages.

The simplest fix is to add the title inside each case, next to its fragment add, so the two lists always grow together. I could filter the modules up front instead, but that duplicates the switch's list of known codes. A null module code still throws in the switch as before, and the comment should be reworded to match. A test should feed in a mix of known and unknown codes and check that `titles` and `fragments` have equal size and matching order.